The in-app update download misbehaves in several ways. The APK installs only when a progress callback is registered. The "show notification" option does the opposite of what it says. After a failed download, a new download cannot be started. Without a callback, an install error crashes the app. Updates should install, notify and recover reliably whether or not a callback is supplied.

In the receiver's onReceive, the call to getUriForDownloadedFile and installApk sits inside the `callback != null` block. A caller that passes no callback gets a finished download that never installs. On STATUS_FAILED, the `downloading` flag is never cleared, so the manager probably keeps treating itself as busy and refuses later attempts. Both branches set downloadReceiver to null after unregistering. Since that field holds the one receiver instance, a later download would probably try to register null, so I stop clearing it and keep the instance for reuse. The cursor is closed only in the successful and failed branches. When it is empty, or the status is anything else, it leaks. I close it at the end if it is still open, and check isClosed so the branches that already closed it are not closed twice. The visibility branch is simply inverted: showNotification currently maps to VISIBILITY_HIDDEN, so I swap the two. In installApk's catch block, callback.onError runs without a null check, so I guard it the same way as everywhere else.

Tests should pin down four things. A successful download with a null callback still calls installApk. After a failure, a second download can start and register the receiver. showNotification true gives VISIBILITY_VISIBLE_NOTIFY_COMPLETED and false gives hidden. An install exception with no callback only logs.